The highscores screen quietly invents its own values for anything the launching intent leaves out: an empty level, highest-first order, five rows and an empty level name. These fallbacks can hide a caller that forgot an extra, and they compete with the caller's own choices. The screen should show exactly the level, order, row count and name that the launcher passes.

Right now onCreate swaps in an empty Bundle when the intent carries no extras. It then reads EXTRA_LEVEL and EXTRA_LEVEL_NAME with "" as the default, EXTRA_HIGHEST_FIRST with true and EXTRA_MAX_RESULTS with 5. So a launch that is missing data still renders something that looks normal, and the activity holds a second copy of choices that belong to whoever opens it. I plan to read the extras straight from getIntent().getExtras() with the plain getters, so the launcher becomes the single source of these values.

The plain getters do not fall back the same way. A missing boolean comes back false, which means lowest first rather than highest first. A missing int comes back 0 and is passed to the score query as its row limit. A missing string comes back null. An intent with no extras at all would fail at the first read. So every place that starts this activity still needs a look, to confirm it always puts in all four keys. A test should pin that down: launch the screen through the real entry point and check that the level, order, row limit and title it shows match what was sent.